The search form deletes the wrong record when a filter hides rows. With "alpha", "beta", "delta" and "Gamma" stored and "e" typed in the search field, only beta and delta show. Choosing Удалить on beta and confirming removes beta from storage, but delta disappears from the screen and beta stays. Separately, after a password change the wallet can lock even though the user is still pressing commands on the record list. Deleting should take away exactly the chosen row, and the list should only lock after real idle time.

In `CustomList`, `deleteItem(index)` takes a position in the full list and removes that same position from both `allItems` and `visibleItems`. Its own comment says this only works while no filter has dropped rows. With filter "e", beta is at position 1 in the full list (alpha, beta, delta, Gamma) but at position 0 among the visible rows (beta, delta). So visible position 1, which is delta, gets removed, and the selection is adjusted against the wrong row.

The fix keeps `index` as a full-list position, because `allItems` and probably the stored records need it. It looks up the item at that position, finds its own position in `visibleItems` with `indexOf`, and removes it there. The selection then follows that visible position. I could instead reapply the filter after every delete, but that does more work and could move the selection. Making callers pass a visible position would break the `allItems` removal. One edge case still needs a look: if the item is not visible, `indexOf` returns -1 and the removal fails. The search form should only delete the selected, visible row, but I want to confirm that. I can drop the old `checkIndex` call, because `elementAt` on `allItems` already rejects a bad position.

The lock comes from `CryptWallet.startTimer`. It builds a new `InactivityTimer` every time it is called, and it seems to be called again when the record list is rebuilt after a password change. The earlier timer probably keeps running and gets no key presses, so it locks the wallet when its period ends. Cancelling and replacing the timer would need a stop path. I will use the simpler rule: if `idleTimer` already exists, call `markKeyPressed()` on it and return.

Tests: the search test adds "delta", checks that "GAM" now selects index 3, then filters by "e", deletes and confirms. It then checks that only delta is visible, and that the full list afterwards is alpha, delta, Gamma. The timer test logs in and changes the password. It sets short timeouts on both the first and the current timer object, presses Помощь/Назад for several seconds, and asserts the same list is still shown. Finally it checks that the password screen appears once the pressing stops.